Several places in the mod cast the result of reading an entry from an NBT tag list to NBTTagCompound, even though the call already returns that type. These redundant casts add noise and likely trip compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In ItemToolFistIngRod, two loops walk an NBTTagList and pull each entry with func_150305_b(i). Each entry is assigned to an NBTTagCompound local after an explicit cast. That getter already returns NBTTagCompound, so the cast does nothing. It only clutters the code and probably shows up as a redundant-cast warning. The first loop then reads the "Slot" byte and loads an ItemStack from it, using only slots 0 to 3. The second loop builds an ItemStack from every entry. Neither loop depends on the cast.

The fix is to drop the cast and change nothing else. The loop bounds, the slot check and the fish_effects handling stay exactly as they are. The same pattern appears in Schematic's tile-entity loops. An unneeded EntityItem cast on an already-typed local in the ocean energy generator is the same kind of cleanup. The cast on the NBT copy there must stay, because that copy call does not return a compound directly. Behaviour does not change, so the build compiling cleanly is the real check. Any existing save and load of the rod's stored items should still round-trip as before.